The binding class for the delete-profile code screen exposes its views under generic names, imageView and button. These say nothing about their role, and they do not match the names the other sign-up and phone screens are moving to. Callers also cannot read back the view model once it is set. We want role-based names (back button, send button) that line up with the sibling bindings. We also want a way to read the bound view model.

Today DeleteProfileCodeBinding holds an ImageView field called imageView and a Button field called button. Both are assigned in the protected constructor, in the same order the parameters arrive. The @Bindable view model field is named viewModel. It is written only through the abstract setViewModel and there is no getter. The phone sibling bindings are being renamed to btnBack and btnSend, which look like names derived from layout ids such as btn_back and btn_send. So this class should follow the same scheme: imageView becomes btnBack and button becomes btnSend. The constructor parameters get the same names in the same positions. codeInput, codeLayout and textView keep their names. I rename the view model field to mViewModel, matching the usual data-binding member style, and add a nullable getViewModel that returns it.

The renames are source-breaking. Every fragment or test that reads binding.imageView, binding.button or the protected viewModel needs updating. The concrete subclass that calls this constructor and assigns the field in setViewModel also probably needs a look. No two parameters share a type, so a swapped parameter order would not compile, and the compiler checks the subclass's argument order. A test should inflate the screen and assert that btnBack and btnSend are the views with those ids. It should also check that getViewModel returns exactly what setViewModel stored, including null.